The personal-centre screen (MineActivity) never attaches the web view it is handed through setX5WebView. Its container reference is never bound to the layout's ll_container before onCreate adds the web view. The screen should reliably host that web view inside ll_container, and a test should guard it.

Today MineActivity.onCreate calls super.onCreate and then container.addView(webView). Its comment says both webView and container must already be non-null at that point. webView does arrive through setX5WebView, but nothing in onCreate looks up container from the layout. Unless something else assigns it, which I still need to check, the add is made on a null or unbound field. The simplest fix is to look up ll_container with ViewUtils.findView(activity, R.id.ll_container) in onCreate just before the add. I would not push that duty onto callers the way webView is. The comment should change to say that container is the layout root and that only webView comes from outside.

In the test I build the activity with Robolectric but do not start it yet. I create an X5WebView from the TcslApplication instance, pass it in through setX5WebView, and then run setup. The key assertion is that the web view's parent is exactly the view with id ll_container. That proves both the lookup and the attachment work.